In getAbility, the local variable holding the player's HostTrimComponent is named just "component". That is vague, because this class is itself a component and also has its own patterns. The name should show that it is the host's trim state, so the active-host branch reads clearly next to the fallback branch.

Right now getAbility fetches HostTrimComponent.KEY for this.player into a local called component. If it isActive, it takes the slot's pattern from that component's getPatterns(). Otherwise it takes it from this.patterns. In both branches the result goes through method_40230, is filtered by hasAbility, and is mapped through TrimAbility.ABILITIES_BY_PATTERN. Inside BizarreComponent, a local named component is easy to mistake for this. Renaming it to host makes it plain which set of patterns wins while a host is active.

This is only a rename. The branch condition, the lookup chain and the fallback to this.patterns stay the same, so behaviour cannot change. It fits with the other small readability cleanups going on elsewhere, such as renaming the tick lambda parameter from c to client. No other code has to change. Existing tests of ability resolution should pass as they are: with an active host, the host's pattern for the slot is used, and otherwise the player's own pattern is used.